When the device MQTT address request succeeds but the server returns an empty address list, the success callback in DeviceBindOrUnbindPresenter fails on an out-of-range access just to log the first URL. An empty list should be tolerated, and the pending bind set should still be cleared.

In the onSuccess callback for GetDeviceMqttAddressResponse, the code first logs the URL of element zero of getDevice_mqtt_address(). Only after that does it call binSetMqtt.clear(). If the server returns an empty list, get(0) throws. The callback then stops before clear(), so binSetMqtt keeps stale entries. All of this happens only to write a log line.

The smallest fix is to log only when the list is non-empty and always let clear() run. I won't drop the log, since it helps when debugging. I also won't wrap the whole body in a try/catch, which would hide real failures. The check does not cover a null list; whether getDevice_mqtt_address() can return null still needs a look. A test should deliver a success response with an empty address list. It should assert that no exception escapes and that binSetMqtt ends up empty.